The error dialog is supposed to show the title and message it is given, falling back to a generic Japanese title and message when none is supplied. Today it relies on unclear calls such as G(), O1() and U1() instead of the standard DialogFragment API. It should read and pass its arguments and context through the normal, readable calls, so the dialog is easy to follow and maintain.

In onCreateDialog the fragment reads "title" and "message" through G() and builds the AlertDialog with O1(). In the companion helper, after finding the activity's supportFragmentManager, it hands the bundle over with dialog.U1(...). What these names do is unclear from the code itself. From how they are used, G() returns a nullable bundle, O1() provides a context, and U1() takes a bundle. That matches the DialogFragment members arguments, requireContext() and setArguments. I'll switch to those standard members. This keeps the same flow: build a Bundle with putString for each key, attach it, and read it back by the same keys.

The elvis fallbacks to "エラー" and "問題が発生しました。" stay as they are. They still cover a missing arguments bundle and a null string. requireContext() throws if the fragment isn't attached, but onCreateDialog runs while it is attached, so that's acceptable. A test should confirm that the supplied title and message appear, and that the defaults appear when they are null.